The music repository's method names say the opposite of what the methods do. addSong removes a favorite, removeSong records a play, and updateSong adds a favorite. Callers such as the song action presenter read wrongly, and bugs hide easily. Each name should state its real effect, with no change in behaviour.

In SongActionPresenter, onDelete calls dataManager.addSong, which the interface documents as removing the song from favorites. onRemove calls removeSong, documented as recording the song as recently played. onPlayNext calls updateSong, documented as adding a favorite. Each then calls view.onComplete3 in onDone. The confusion lies in the repository names, not in which operation each action triggers. I will rename the methods (removeFavorite, addRecentlyPlayed, addFavorite and the rest) and not repoint the calls to match the old names, because repointing would silently change what each action does. The onRemove mapping to a play-recording call looks odd and deserves its own look later.

The rename has to reach the interface, the Kotlin implementation that delegates to localSource, the local source itself, and the other SongActionPresenter with onMoved, onRemoved and onSelected. Tests should pin each action to the same underlying operation and its completion callback.